The event participants presenter no longer fits the code around it. The events tab now reads its rows from a paged source that has a first page and then following pages, and the view, router, list presenter contract and participation listener all use new names and shapes. The presenter still calls the old repository methods, router methods, view callbacks and error and token properties, so the tab cannot be built or wired up. The presenter should load the first page, append each next page, and route row actions and participation updates through the current contracts, with error handling unchanged.

Today the presenter takes an EventRepository. Its first load calls loadLocalEvents and sends the result to showParticipants. onPause calls fetchEvents and passes the result to view::addData. Row actions go to router methods named openGroup, openProfile, openEvent and openChatThread. The intro message reads eventSelecting.token. A successful participation update calls view.showParticipationUpdated with the listener and position. Failures are sorted by NetworkError(throwable).isNoConnection, read as a property. The rest of the tab has moved on. There is now an EventsDataSource interface with loadFirstPage and loadNextPage, both returning Single<MutableList<ViewHolderBinder>>, and EventListRepository implements it. The fragment's contract exposes appendItems and onFinished. ListPresenter now declares updateParticipation with a top-level ParticipationListener.

The fix is to make the presenter depend on EventsDataSource rather than on a concrete repository. The first load maps to loadFirstPage, and the paging load in onPause maps to loadNextPage. This matches the contract, which describes first-page and next-page loading. It also means I do not keep a separate fetch method that only this presenter would use. Each next page goes to view.appendItems. I wrap that in a lambda rather than use a method reference so the MutableList result passes cleanly to a parameter typed as List. The first-load path keeps its habit of disposing any live subscription before it subscribes again.

The router calls change to the names the router now offers: onGroupClicked for refresh, onGroupActionComplete for opening a profile, onGroupIdSelected for opening an event, and onChatThreadSelected after scrolling to the top. Some of these names don't say much about what they do, and I find onGroupActionComplete unclear for opening a profile. I still follow the router rather than rename it from here. The token is now read through getToken(), and isNoConnection becomes a call, because both are functions on their types now.

For participation, I drop view.showParticipationUpdated. The listener handed in by the card receives the update result through onParticipationChanged, and then view.showCount(position) refreshes that single card. I still need to check that updateParticipation emits a value that onParticipationChanged accepts, and not a Completable. The parameter type becomes the top-level ParticipationListener to match ListPresenter. showFailure now takes a non-null Throwable, since RxJava's error callback never passes null. Its branches stay the same: no connection calls hideRetry, anything else calls setLoading(false), and showCount(position) runs either way. showLoadFailure also keeps its branches: it logs the error, then calls onFinished for no connection and setLoading(true) otherwise.

On edge cases, loadNextPage in EventListRepository returns an empty list without making a request when there is no search term. appendItems has to accept an empty list without side effects. Besides this presenter, I need to check whatever builds it, probably EventPresenterFactory, so that it hands over an EventsDataSource. Other implementers of the old repository or router names may need updating too.

Tests should use a fake EventsDataSource. They should check that the first load calls loadFirstPage and shows the participants, and that onPause calls loadNextPage and forwards the list to appendItems. Each row action should reach the matching router method with the same arguments. A successful participation update should call the listener with the emitted value and then showCount with the same position. For failures, a no-connection error should call hideRetry and showCount, and any other error should call setLoading(false) and showCount. A failed page load should end in onFinished or setLoading(true), depending on the error.